On the notifications screen, the pending-request carousel jumps back to the first card whenever the shown card is updated while still pending (probably when it is marked read), which makes paging through pending requests impossible. Opening the screen for a specific notification also fails to land on that card. Paging should stay put, answers should still refresh the list, and the requested card should open first.

Right now `UpdateNotificationLambda` calls `loadNotifications("pending", true)` after every successful update, whatever the new status. An update whose status stays "pending" (probably marking the shown card read) therefore reloads the list. The fragment's observer then calls `scrollToPosition(0)` whenever the list is non-empty, so the user is thrown back to card one. When the reload leaves the size unchanged, the observer notifies nothing, so bound cards can go stale. The scroll to `args.notification` at the end of view setup probably runs before any items have loaded, and `indexOfFirst` then gives -1.

I'll reload only inside the non-pending branch, next to the events it already publishes. In the observer, I'll rebind everything unless the list grew, and scroll only on the first load (`oldCount == 0`), to the requested id. I'll clamp with `maxOf(0, …)` so that DEFAULT_FLAG, or an id not in the list, falls back to the first card. The setup-time scroll then goes away. Tests should check that swiping past the first page keeps the shown position while cards are marked read on the server, that more pages load as the user swipes, and that answering a request still refreshes the pending list.